The shared fragment base class exposes its members under one-letter names. The binding accessor is c(), the view model getter is p(), the view hook is l(), and the ad helpers are r(), s() and t(). Every screen, including the home screen, calls these names, so nobody can tell at a glance what a line does, and new screens have to copy the guesswork. Screens should reach the binding, the view model and the ad helpers under readable names, with no change in behaviour.

At the moment HomeFragment overrides p() to hand back its view model. In onActivityCreated it reaches the binding through c() to grab the camera view, set the page, view model and lifecycle owner, and later to wire seekBarOne and show ivCamera. It shows its interstitial through r("inters_ad_home", EmptyAction). Each of these is a thin alias in MYBaseFragment. c() just returns mViewBinding. r, s and t forward to AdStandIn's interstitial, banner and reward calls. l() is an empty hook that the base onViewCreated calls.

In the base class I'm renaming p to pageViewModel and r/s/t to showInterstitialAd, showBannerAd and showRewardAd, and I'm dropping c() so screens use mViewBinding directly. I could have given c() a longer name. But it adds nothing over the property, and CalFragment already uses mViewBinding. The l() hook goes too, and screens will override onViewCreated themselves. The base onViewCreated only forwarded to l, so removing both keeps the same order, as long as each override still calls super first.

HomeFragment doesn't override l, so it only needs the renames. Its camera, zoom and filter logic stays as it is. Other callers have to follow: PictureFragment, SkinFragment, CalFragment and CameraPermissionDeniedAction, which calls fragment.p(). The remaining screens and helpers that use these names probably need the same sweep, and the compiler will flag any I miss. k() keeps its name for now. Behaviour doesn't change, so the checks are a clean build plus a quick run of each screen. Ads should still appear, the binding should be populated, and the home screen should still pick up the view model.